Several methods in the main activity take parameters with meaningless names such as `n`, `n2`, `n3` and `string`. A local dialog variable is called `editNameDialogFragment` even though the fragment it holds is a download dialog. The JavaScript bridge callbacks `fanaticVI` and `fanaticVIS` are the worst: nothing tells a reader which argument is the media URL, which is the title and which is the page address. I want these names to say what the values are, so the code can be read and maintained without guessing. Behaviour must not change, and the JavaScript-facing method names must stay as they are.

Right now `parseUrlLines(String n)` splits its argument on newlines and collects lines that are non-empty and don't start with "#". So `n` is really a block of playlist-style text. `userAgentFor(String string)` lowercases its argument, compares it to "mobile" and returns either the mobile or the desktop user-agent string, so the argument is a device type. In the dialog-showing method, the `DownloadDialogFragment` instance is held in `editNameDialogFragment`. That name is misleading, because the fragment receives the direct video URL and the resolved URL under the keys "v" and "m".

The two `@JavascriptInterface` methods, `fanaticVI` and `fanaticVIS`, each take three strings named `n`, `n2` and `n3`. You can only tell what they mean from how they're used. The first is passed through `RegexUtils.find(..., "(http[^\"]+)")`, so it is raw text that contains a URL. The second and third go straight into the `MediaLink` constructor, probably as a title and the page URL. In `fanaticVI` the first argument looks like a single URL-ish value. In `fanaticVIS` it is probably a blob of source markup, which is why the regex is needed to pull the first http link out of it. I'll call them `url` and `sources` respectively, and use `title` and `pageUrl` for the other two in both methods.

I'm renaming only parameters and locals, not methods. `fanaticVI` and `fanaticVIS` are called by name from injected JavaScript, so renaming them would break the bridge. `parseUrlLines` is public static and may have callers elsewhere. Parameter names in Java don't affect JavaScript interface calls, which bind by method name and argument count. So renaming `n`, `n2` and `n3` is invisible to the page scripts. Every other renamed parameter and local is only referenced inside its own method, so there are no call sites to update.

There are a few edge cases to respect even though the logic doesn't change. The parameters are `final` and captured by the anonymous `Runnable` and `Thread` subclasses, so the new names must keep the `final` modifier. Inside `fanaticVIS` the parameter becomes `sources`, and I need to be sure no field or local of the same name shadows it within the anonymous `Thread`. The same goes for `url` inside the anonymous `Runnable` in `fanaticVI`. The dialog variable rename has to cover both `show(fm, "Fragment_MG00")` call paths, including the retry inside the nested catch after `commitAllowingStateLoss`. Missing one would fail to compile, so that at least is self-checking.

I'm doing the same cleanup in the download dialog fragment. In the extension-extraction helper, `x` and `fn` become `path` and `fileName`. In the segment download loop, `myfileurl` becomes `segmentUrl`, because each entry of `urlLines` is one segment being buffered into a `ByteArrayOutputStream`. Those renames are also local-only.

A test should pin down that behaviour is unchanged. `parseUrlLines` should still skip lines starting with "#" and empty lines. `userAgentFor` should still return the mobile string for "Mobile" in any case and the desktop string for anything else. The extension helper should still return the suffix from the last dot with or without a query string, and "" when there is no dot or the input isn't http. For the JavaScript callbacks, a WebView-level check that calling `fanaticVI` and `fanaticVIS` with three strings still produces a `MediaLink` would confirm the bridge is untouched.